The application's login broadcast receiver is registered with LocalBroadcastManager when the app starts, but it is never unregistered. The receiver should be unregistered when the application terminates, so registration and teardown are paired and the receiver does not outlive the application's lifecycle.

Right now onCreate builds an IntentFilter for ACTION_LOGIN, ACTION_LOGIN_FAIL and ACTION_LOGOUT. It registers an anonymous new LoginReceiver() on the LocalBroadcastManager for appContext. Because no reference is kept, there is no way to unregister it later. onTerminate only calls super and AnalyticsManager.shutdown(). To pair the two, I'll store the receiver in an instance field, loginReceiver, and register that same object. Then onTerminate can pass it to LocalBroadcastManager.unregisterReceiver.

I register through appContext but plan to unregister through getInstance(this). That should resolve to the same manager, since LocalBroadcastManager probably keys on the application context, but it's worth checking that appContext is the application context. onTerminate generally isn't called on real devices, only in emulated environments, so this is mostly hygiene. A test can start the application, terminate it, and check that a later ACTION_LOGIN broadcast no longer reaches LoginReceiver.